In the addition exercise screen, mixed plus/minus questions are graded wrongly. When a question requires one plus and one minus, the check for which number is subtracted depends on the order the child picks, not on where the minus sits in the question. Correct answers get rejected, and some wrong ones may pass. Pressing "check" more than once also gives different results, because each check uses up the expected numbers. The operator popup keeps jumping and reopening on every layout pass. Grading should be correct and repeatable, and the popup should open once and stay put.

Contrast() compares the child's expression (tv1 to tv7) with the required numbers in compRequire1 and the required operators in compRequire2. For the mixed case it accepts either "+,-" or "-,+" as the requirement, and either order from the child. When the child picks plus then minus, the code insists tv5 equals compRequire1[2]. When the child picks minus then plus, it insists tv3 equals compRequire1[1]. So the subtracted number's index is chosen from the child's order, not from the required order. If the question is "a - b + c", the number that must be subtracted is b, which is compRequire1[1]. A child who writes "a + c - b" is correct but gets compared against compRequire1[2]. The fix is to work out the subtracted index from compRequire2: index 1 when the required first operator is "-", otherwise index 2. Then use that one index in both branches, for the slot check and for the "i != ..." exclusions in the matching loops.

I could instead add a second pair of branches for every mix of required order and chosen order. That doubles already repetitive code for no gain. The only fact that differs between the cases is which entry is the subtracted one, so one local `sub` captures it.

The second problem is state. The matching loops consume entries by setting compRequire1[i] to "" and add the matched values to lst. Nothing resets either one, so a second call to Contrast() sees blanked entries and a longer lst. Grading then changes after the first press. At the top of Contrast() I'll clear lst and rebuild compRequire1 from compRequire[1].split(","). That way each check starts fresh. The rebuild assumes compRequire[1] still holds the original comma-separated numbers, which seems to be true. I still need to look at where lst is read after Contrast() to be sure clearing it there suits its users.

The popup code registers an OnGlobalLayoutListener on popupview. Inside it, the code dismisses and re-shows the PopupWindow, then adds a nested OnGlobalLayoutListener. Neither listener is ever removed. Each layout pass therefore dismisses and reshows the popup again and stacks another nested listener. That is probably the cause of the jumping. Each listener should remove itself once it has done its work. The outer one needs the measured width only once, and the inner one needs the on-screen location only once.

Edge cases: if the required numbers include duplicates, the loops still match every equal entry except the one at `sub`. That matches today's behaviour for the fixed indices, and I'm not changing it here. The code assumes compRequire1 has at least three entries, as before. The pure "+,+" branch and the other operator branches are untouched, apart from the reset at the top, which they also benefit from.

Tests should cover a "-,+" requirement with numbers a,b,c. The child's "a - b + c" and "a + c - b" should both be accepted, and "a - c + b" should be rejected. The same checks should run for "+,-", where c is the subtracted one. Calling Contrast() twice on the same input must give the same verdict and the same lst contents. Opening the operator popup should position it once and not keep re-showing it on later layouts.